When a band in a CMF stream has an empty header group (no records), loading stops early, and the glyph table that band carries is lost. A later band that relies on those glyphs then can't draw its text. Bands with no records should still have their glyph data read.

In BandStorage, after reading (or retrieving) the header group, a null this.headers makes the method return at once. So the record data, the trailing int and the byte-order setup are all skipped. An empty header group is a legitimate band, though, such as one holding only a glyph table. Returning early probably leaves the stream position and the band's remaining content unread, so a later band that draws glyph 'A' can't find it. My fix is to drop the early return and let the rest of the read go ahead. The only place that needs headers to be non-null is the swapped branch, so I guard setByteOrder there the same way records is already guarded.

I still need to check that later consumers of headers cope with null. A test should load an empty band that carries a glyph table, then a text band with no glyph table of its own, and confirm that the glyph pixel is drawn in red.